When I sign in, the offline messages the server kept for me can include ones I sent myself from another phone to a different person. The app should handle such a message as mine in that other conversation. It should not treat it as something received from the person whose messages surround it in the queue, and it should not disturb how her messages are delivered and counted.

The sign-in test in MainActivityTest has the other user send three messages while I am away. It then waits until the server's offline queue for me.viewId holds exactly three. That queue only ever contains messages from someone else to me, so nothing checks what happens when an entry has appUserId equal to my own viewId and a sessionId for a different conversation. That is the case of a message I sent from a second device. The app's offline handling probably assumes every entry is incoming. I need a fixture that exercises the mixed case before I touch that handling.

I create a real p2p session with a third user, 老李, so the sessionId points at something the server knows. The server's JSON classes are not the app's, so I can't build an app ChatMsg. Instead I copy an existing queued entry as a plain map, which keeps every field the client expects. In the copy I override chatId, appUserId and sessionId (as a string), then insert it at position 1 among hers, under the state lock. The checks that follow should confirm that her messages still arrive and count as before. The checks I add for the new entry should probably show that it lands in the 老李 session as sent by me and is not counted as unread.